Image loading in the official-account screens goes through several different ImageLoadUtils classes, each under its own package and with its own method name (load, display, loadImage). This should be one shared image loader with one call, so that list thumbnails and avatars load the same way everywhere.

In PlatformNoAnswerAdapter, bind() loads the member avatar through app.support.image.loader.ImageLoadUtils.load with ImageOptionsUtils.getListOptions(16). The sibling POA utilities each import their own ImageLoadUtils. One comes from app.lib.core.image and calls display. Others come from app.shared.core.image and call loadImage. So there are three entry points for the same job. The unified class lives at app.base.core.image.ImageLoadUtils and exposes displayImage(url, view, options). The new view code already uses that, so I'm moving this adapter to it too.

For this adapter, only the import and the call name change. The avatar URL, target view and option index 16 stay the same, so the rendered result should not differ, provided displayImage treats the options the way load did. I still need to check that. Every other caller of the old classes has to move in the same pass before those classes can go. A quick check should confirm the avatar still loads with the list placeholder when the URL is empty or null.